The fields on VoiceRecorderFragment (isRecording, chronometer, recordButton, mediaRecorder, outputFile) don't follow the m-prefix naming convention used for member fields. They should be renamed to match it, and every caller should keep working, including the confirm-dialog listener. That keeps the recorder code consistent and readable, and lets a new Robolectric test reference the fields by their conventional names.

VoiceRecorderFragment exposes its state through public fields without the m prefix. DialogClickListener reaches into them directly. When the user confirms leaving while a recording is in progress, and the fragment's activity is non-null, it stops the chronometer and the recorder, releases the recorder, nulls the field so the released instance can't be reused, and then finishes the activity. Because these are direct field accesses, renaming the fields in the fragment breaks this listener unless it is updated at the same time.

I'm doing a straight rename: mIsRecording, mChronometer, mRecordButton, mMediaRecorder, mOutputFile. Wrapping the fields in getters would be a bigger change than consistency calls for. The stop-then-release-then-null order stays exactly the same. Other users of these fields, such as ActionClickListener, probably need the same edit and still need a look. The test should check that mIsRecording flips across two presses, that mOutputFile is an .aac file in the external cache dir, and that pressing back while recording shows the dialog instead of finishing the activity.